The scores list adapter base still extends an unclear superclass (U_2) and calls opaque helpers such as j_2.e and u(). That makes it hard to read and keeps it apart from the rest of the adapter code. It should use the standard RecyclerView ListAdapter API with readable null checks, and behave the same as before.

Right now ItemListAdapter extends U_2. Its constructor takes an E0.c_2 config. submitItems checks the argument with j_2.e("items", items) and then hands the list to u(items). From the way ScoresListAdapter reads items and refreshes, U_2 probably acts as a ListAdapter, c_2 as a diff callback, and u as submitList. The sibling adapters are also moving to getItemViewType, onBindViewHolder and AdapterViewHolder, so this base class has to match them. I will extend ListAdapter<Object, AdapterViewHolder> and take a DiffUtil.ItemCallback<Object>.

In submitItems I will swap the check for Intrinsics.checkNotNullParameter and call submitList, casting the list to a raw List because the element type is Object. I am not adding a wrapper, since subclasses and callers should reach the standard API directly. ScoresListAdapter has to change its constructor, its override to use getCurrentList, and updateLogoSettings to use notifyDataSetChanged. Other subclasses and callers that pass a config still need a look. A test should check that a submitted list appears in getCurrentList in the same order, and that a null list throws.